Constructing a protobuf_array_DatabaseTableOperation_DeleteOperation from a Java array of DeleteOperation values leaks native memory each time. A temporary native array is built to carry the values and then never freed. Long-running callers that build these arrays repeatedly keep growing their native memory. The temporary should be released once construction finishes.

Right now the array constructor creates a temporary protobuf_array_DatabaseTableOperation_DeleteOperation as a local inside the null check. It fills it through nxJavaArrayToCPPObject, reads its native handle, and hands that handle to init_protobuf_array_DatabaseTableOperation_DeleteOperation(arr) to build this object's own native handle. After that the temporary goes out of scope. Its native side is never released, so every call with non-null values leaks one native array. I'm assuming the native init copies from arr and does not take ownership of it. I should confirm that in the native code, because if it did take ownership, freeing the temporary would be a double free.

The fix is to lift arr_obj out of the if block, start it as null, and call arr_obj.delete() right after the init call. Freeing it explicitly is better than leaving the work to a finalizer, because the native memory comes back at once. When values is null, arr stays 0 and nothing is deleted. A test should build many instances from non-null arrays and check that native memory does not keep growing and that the new object still holds the copied values after the temporary is deleted.